In the "my draws" list, a row showing a status "3" entry whose has_redeem is not "0" can still show the tv_number_2 badge. This happens when the row view is reused from an entry that had the badge visible. The badge should appear only when has_redeem is "0".

In the status switch of LuckMyAdapter, the "3" case sets tv_number_2 to VISIBLE when has_redeem equals "0". It never hides the badge otherwise. RecyclerView reuses row views, so a holder that last showed a status "2" row with the badge visible keeps that visibility when it is rebound to a redeemed "3" entry. The fix is an else branch that sets tv_number_2 to GONE. I'll also reword the comments to say that "3" sets tv_number_2 in both directions. I'm not resetting visibility up front for every status, because the default branch deliberately changes no visibility. Other views that "3" leaves alone probably keep their reused state too, so they still need a look.

A test should load two entries, an unread status "2" followed by a status "3". It should bind the first and confirm the badge is VISIBLE, then rebind that same holder to position 1 and assert tv_number_2 is GONE.